The home screen's calendar tile never shows an ordinary event that starts and ends on the same day. With a trip running into tomorrow and a short call later today, the tile shows the trip instead of the call. Only events that span several days ever reach the tile, so on most days it shows nothing useful or something far off. The tile should show the day's next event, single-day or multi-day, and a multi-day event should still appear when nothing else is due. The calendar tests should check this against a calendar that filters and sorts results the way a device does.

In CalendarManager, the loop that reads the instance cursor takes the start and end Julian day of each row. It skips the row when startDay == endDay, or when days.add(startDay) fails because that start day already has an event. The first condition is the bug. It drops every event that begins and ends on the same day, which is most events. The tile can then only ever hold multi-day entries like the trip. The fix is to keep only the per-day check: the first row for each start day, in the order the query returns them, becomes that day's event. I still need to confirm that the sort order the manager passes puts the right event first for a day, since the dedupe depends on it.

The tests in CalendarTest hid this bug. CalendarStandIn built a MatrixCursor from a list of maps and filtered only on the begin/end range in the URI path. It ignored selection, selectionArgs and sortOrder, so rows came back in insertion order (Lunch, Trip, Call). Any assertion about "the next event" was really about how the test added its rows. I am replacing the maps with ContentValues and serving them from an in-memory SQLiteDatabase, one throwaway table per query. The overlap test on the path segments is ANDed with whatever selection the manager sends, and the manager's sort order is passed through. I give selfAttendeeStatus a default of 0 because the manager's selection probably filters on it and addEvent does not set it. A hand-written filter and sort in Kotlin would mean copying the manager's SQL into the test, which is the thing I want to avoid.

Time zones matter here because startDay and endDay come from julianDay with the default zone's offset. Depending on where the test machine sits, now + 2h to now + 4h could cross midnight, and the trip's end at now + 26h could land on a different day than intended. In setUp I pick a SimpleTimeZone whose offset makes `now` fall at nine in the morning, folded into a twelve-hour window either side. Call and Lunch then start and end today, and the trip ends tomorrow. tearDown restores the saved default so other tests are unaffected.

The expectations change to match. After the permission flows in the agenda test, the pro-purchase test and the "more" button test, the tile should read "Call" rather than "Trip". In the agenda test the tile itself now shows "Call" on screen, so the order check takes only the last two matches. Those are the agenda's Call then Lunch, below the tile.

Multi-day events must keep working. In the settings-redirect test, I remove every row except the trip before granting the permission and sending ACTION_TIME_TICK. The tile should then show "Trip". That checks that a single multi-day event still reaches the tile now that same-day events compete for it.

To sum up what the tests should hold: the same-day event wins the tile when it is the day's next one, a lone multi-day event still appears, and the agenda keeps its time order. All of this goes through a provider that honours selection and sort order, in a zone where day boundaries are fixed.